The settings dialog reached from the batch screen covers camera mode, toasts and the maximum image width and height. It has no way to pick the language that text read from images is translated into. It also cannot switch the batch report between being shared and being saved as a file in the folder. Both preferences are already stored and read, so users have no way to change them. Please add both to the settings dialog so users can choose a translation language and pick where the report goes.

The settings dialog builds a vertical layout of controls: a checkbox for camera mode, one for toasts, and two number fields for maximum image size. On the positive button it writes each value back through PrefsHelper or SettingsHelper. PrefsHelper already has getTargetLanguageIndex, which reads TARGET_LANGUAGE with a default of 0, and isSaveToFileEnabled, which reads SAVE_TO_FILE with a default of false. Neither has a setter, which is why nothing in the UI can change them. So I need setTargetLanguageIndex and setSaveToFileEnabled in PrefsHelper, each writing with apply() like the other setters.

Save-to-file is a boolean, so the existing addCheckBox helper fits. The language is a choice among named options, and the names already exist in the array_lang_names resource. I'll add a small addChoice helper next to addCheckBox and addNumber. It adds a TextView label, then a Spinner backed by ArrayAdapter.createFromResource over that array, selected at the stored index. Keeping the label-plus-control pattern keeps the form consistent. Storing the position rather than a language code matches how getTargetLanguageIndex already works. That means the order of array_lang_names has to stay aligned with whatever maps the index to a language elsewhere, which I should check. If a stored index is ever out of range for the array, setSelection would misbehave, but the index only ever comes from this spinner.

I'll append the spinner last in the layout. The batch test can then find it as the form's final child. The translation test currently forces the language by setting Locale.getDefault to Spanish. It should instead open settings through the reset_detection menu item, select position 2 (Spanish) in the spinner, confirm, and then expect "La casa es roja" from the batch run. The Locale juggling can go.